The reader's favourites test does not exercise the feature the way a reader uses it. It opens the favourites panel by calling performClick on the menu button, follows a saved entry by calling onSingleTap on the panel, and deletes it with performClick. So it never checks that real touches reach those parts of the screen. It also saves only one favourite. The test should drive the panel with finger taps, save several favourites from different pages, and check that after reopening only the tapped entry is removed and the rest are kept.

Today the test favouritesAreSavedListedAgainFollowedAndDeleted reaches into the view tree and fires handlers directly. It opens the panel with menu(controller).getChildAt(3).performClick(), followed by AppHost.animate. It follows an entry with favoris2.onSingleTap at an offset from the scroller's screen location. It deletes with scroller(favoris3).getChildAt(0).performClick(). None of these go through dispatchTouchEvent. A bug in hit-testing, in the order of overlapping views, or in gesture detection would pass unnoticed. The test also saves a single favourite, so the list is never longer than one row, and the final check asserts that the whole FCCS_Favoris table is empty.

I want the test to act like a person. Opening the panel becomes a helper that works the same way all three times. It sends KEYCODE_MENU through onKeyDown and lets the menu slide up with AppHost.animate. It then takes the favourites button's screen location and taps a quarter of the way across it, at half its height, with AppHost.tap. That is the left part of the button, not its centre. It animates again and returns the controller's last child as the Favoris. I could keep performClick and only add more favourites, but that would leave the touch routing untested, and that routing is the point. AppHost.tap already dispatches ACTION_DOWN and ACTION_UP. I am also adding an overload that taps the middle of a View, which makes tapping a list row simple.

Real taps mean drawing and animation must behave as they do on a device. So the class gets @GraphicsMode(NATIVE), like the library and download tests. The AppHost helpers now step frames 20 ms apart, both for the 400 ms after a tap and for the 1200 ms of animate, so the animations move as the screen's frames would move them.

For saving, I loop over pages 4, 1, 2, 3, 5 and 6. For each page I jump there with goToPage, click ADD_TO_FAVORITES, set the description to "Page n" and confirm with OK_TEXT. After the loop the scroller must hold 6 rows. Page 4 goes first on purpose. The test later taps near the top of the list and expects currentPage to become 4. That only works if the list shows entries in the order they were saved, not sorted by page number. The assertion pins that ordering down, and I should check in Favoris that it holds.

On the second reading I open the panel through the same helper. I assert that it is open, that the magazine is still on page 0, and that all 6 entries are listed. Checking page 0 catches a stray touch, from the menu or from opening the panel, that would turn the page. Then I tap at an offset inside the scroller, expect page 4 and, after animating, expect the panel to be closed.

Last, I reopen the panel and tap the first row. The list should drop to 5 rows, and the database query should return nothing for PageNum = '4' only, not for the whole table. Deleting one entry has to leave the other five in place. The test should therefore check that the tapped favourite is both followed and removed, and that the others survive.